The home activity hides its meaning behind magic numbers. The config-timeout delay is written as a shift expression, and the Back-key check compares against a raw integer. Both need comments to decode them. Make these values read plainly so the timing and key handling can be understood and maintained without mental arithmetic.

Right now the update request schedules a ConfigTimeoutChecker on the decor view using `3000L << 2`, with a comment explaining that this equals 12000 ms. onKeyDown tests `keyCode == 4` and relies on a comment saying 4 is Back. Both comments only exist to translate obscure literals.

I'll write the delay directly as 12000L and keep a short comment saying the checker runs 12 seconds after the request. I'll compare against KeyEvent.KEYCODE_BACK, which is the same value 4, so the comment can drop the key-code explanation. A named constant for the delay would also work, but a single literal is already self-explanatory. Behaviour must not change: the delay is still 12000 ms, and Back still pops a page only when getPageStack().size() is greater than 1. A test could check that Back with two pages calls popPage and returns true, and that it falls through to the else branch otherwise.